The results footer on the tickets result overview never shows anything. After a draw, a player whose ticket won €5 should see the "won prize" line at the bottom of the screen, and raffle wins or free tickets should be announced there too. The screen works out all these texts but nothing appears. The footer should show the computed top and bottom texts, appear and hide with the overview's content state, and reflect a raffle win, so players can see what they won without opening each ticket.

The activity builds a footer state of type ticketresult.ResultFooterState. When the draw result is in, it sets isRaffleWon, topText, bottomText and isVisible. It picks the top text by priority: raffle win first, then cash winnings, then free tickets, then no winnings. The state goes to the binding through setFabVisibility. In TicketsOverviewBinding, that setter only stores it in mFabVisibility and calls requestRebind. Probably no expression in the layout reads that field; the footer views seem to be bound to the layout's sortState. So the state is filled correctly but never reaches a view.

I could add new bindings in the layout for the old state type. It is simpler to use the type the layout already binds, ticket.result.ResultViewModel. I will import it under the existing ResultFooterState alias, so the activity's code that computes the texts stays the same. Only the property names change: isRaffleWon becomes isEnabled, topText becomes title, bottomText becomes subtitle, and isVisible becomes isExpanded. I still need to check that the layout really uses those properties the way the footer needs. The abstract setFabVisibility on ActivityTicketsResultOverviewBinding changes to take the new type. The concrete binding drops mFabVisibility and its import, and forwards the value to setSortState. The state observer that hides the footer for any state other than ViewState.Content now sets isExpanded to false, so the footer still hides while loading or on error.

The instrumented test should pin down the visible result. For the draw where ticket RT0000000001 won €5,00, the screen should show ticket_result_footer_top_won_prize formatted with "€5". It should be checked beside the existing checks on the drawn numbers and the carousel.